Several classes in the Android app have collected small bits of redundant code. There are `finish()` calls written twice in the exit path. Some values get copied into a temporary variable only to be returned on the next line. There are needless `String.valueOf` and `(Drawable)` casts, an if/else that just returns true or false, and coordinate conversions that go through a string. None of this changes what the app does, but it makes the code harder to read and review. The cleanup should keep behaviour identical: the same exit sequence, the same uploaded log payload text, and the same coordinate values.

In this activity, the exit path calls `stopService` and then `finish()` twice before `System.gc()` and `System.exit(0)`. The second `finish()` does nothing useful. The process is ended afterwards anyway, and the nearby comment says that ending it is what clears static `GlobalData` state such as `webLoaded`. So one `finish()` is enough. I keep `System.gc()` and `System.exit(0)` where they are, because the reset relies on `System.exit`.

The log payload builder wraps `screenwidth` and `screenheight` in `String.valueOf` inside a string concatenation. That concatenation already converts them, so I can drop the call. The text stays the same whether these are primitives or objects, because a null would become "null" either way. For the trailing-comma trim, a `strData` temporary holds the substring and is then copied back into `dataRecord`. I assign the substring directly instead. The order stays the same: trim the last character, then append `]}}`. The comment's example of a payload ending `...log:[{type:"1",...},{type:"2",...}]}}` must still hold. The date helper puts its formatted time into a local `starttime` and returns it on the next line, so I return the `myFmt.format(calendar.getTime())` result directly. It stays local time, 24-hour clock, second resolution.

The same patterns show up elsewhere, and I handle them together. There is another exit path with a duplicate `finish()`, and memory getters that copy `availMem` into a local before returning it. One SD card check starts `flag` as an empty string and then overwrites it, and uses a fully qualified `Environment`. `getMap` returns true or false through an if/else. The map activity has redundant `(Drawable)` casts and parses `getLatitudeE6()` through a String. A plain int divided by `1E6` is already double division, so 39900000 still gives 39.9. A test should pin down the exact payload string for two sample rows and the degree conversion for a few microdegree inputs.